The themed card composable and several other components take an interaction source typed as `SuspendableMatcher` instead of Compose's `MutableInteractionSource`. The values these components remember and cast come from interaction-source factories, but the declared type does not match. So callers cannot pass a standard `MutableInteractionSource` for press or hover state, and the cast of the remembered value may fail at runtime. The interaction-source parameter and the locals around it should use `MutableInteractionSource` throughout. Then callers can share one interaction source with other Compose components and observe its state.

Today `drawThemedCard$default` declares its last real parameter, `suspendableSource`, as `SuspendableMatcher`. When the matching default bit is set, it remembers a value from `SuspendableMatcherFactory.create()`, stores it through `updateRememberedValue`, and casts the remembered object back to `SuspendableMatcher`. That value then goes into the final copy `suspendableSource2` used inside the `CompositionLocalProvider` content, where the radio button is drawn with a minimum touch target of 24 dp. It also goes into `suspendableSource3`, which the restart lambda passes to `drawThemedCardChanged`. So the wrong type reaches the public signature, both captured copies, and the recompose entry point.

The type itself is the problem. A radio button's interaction source is a Compose `MutableInteractionSource`. Other call sites already create the remembered value with `InteractionSourceKt.MutableInteractionSource()` and still cast it to `SuspendableMatcher`. In the comment-listing screen that cast can only succeed if `SuspendableMatcher` happens to be a supertype of the real object. That is a fragile assumption. I want the declared type to match what is actually stored.

I could keep `SuspendableMatcher` and add an adapter, or widen the parameter to `Object` and cast late. An adapter adds indirection with no benefit. Widening hides the mismatch rather than fixing it. The cleaner fix is to declare `MutableInteractionSource` everywhere and create the default with `InteractionSourceKt.MutableInteractionSource()`, as the comment-listing screen already does. The parameter keeps its position, so the default-mask and changed-flag slots stay where they are. The surrounding group keys and the remember logic are unchanged, so slot-table behaviour is unaffected. I also need the two imports.

This cannot be a single-file change. `drawThemedCardChanged` must accept the new type, because the restart lambda passes `suspendableSource3` into it. Other places also hold or pass the same object. `ButtonLambda` has a `matcher` field and constructor parameter. The comment-listing screen has its parameter, its remembered `extension` and its final copy. `ToggleSectionView` has constructors and `update`. `InputIconsKt` and `RatingBarKt` cast remembered sources. All of these move to `MutableInteractionSource`. `ToggleSectionView` hands the value to its `SubscriptionCollector` super constructor, and `RatingBarKt` still creates the source through `ObjectFactory.createInteractionSource()`. Both probably need a look to confirm they accept or return the new type. There is also the edge case of a caller that passes its own source with the default bit cleared. The remember branch is skipped then, so the caller's object must already be a `MutableInteractionSource`, and any caller still building a `SuspendableMatcher` has to be found and updated.

A test should compose the themed card twice. First, it passes no interaction source and checks that the default is remembered across recompositions and that clicking calls `onClick`. Second, it passes an explicit `MutableInteractionSource`, performs a press, and checks that a press interaction is emitted on that source. That pins down that the radio button really uses the supplied source. It should also trigger a recompose through the restart scope to confirm `drawThemedCardChanged` forwards the same source.